The main canvas class still calls into the game state, actors, map renderer, scroll state and server connection through cryptic member names such as a_8, dP, dR, cI, aH_2, Y, i, a_15, hz, g_5, h, ai and T. Reading the menu-close, dialog-close, session-reset, input and connect paths means guessing what each call does. I want these call sites to read by intent, using names that say what is called: getting the singleton, closing menus or the dialog, clearing actors, effects and objects, setting or checking busy state, connecting, and reading inventory counts and scroll positions. Behaviour must not change.

Right now MainGameCanvas reaches into GameState, Actor, MapRenderer, ServerConnection and a scroll object through short names that say nothing. In the event handler, case 88815 calls GameState.a_8() and then the static dP(), and case 88819 sends the npc id and then calls a_8().dR(). The session reset calls Actor.aG(), GameState.cI() and aH_2(), i(false-ish), and nulls Actor.a_8. The drop-amount check compares the typed value with Actor.getLocalPlayer().a_15[index].hz. Pointer handling adds scroll.g_5 and scroll.h to the pointer position. These names don't reveal intent, so anyone touching the canvas has to open each target to work out what happens.

The fix is a pure rename across the owning classes, with this file updated to match. I map a_8() to getInstance(), dP to closeMenus, dR to closeDialog, aG to clearAll, cI to clearEffects, aH_2 to clearObjects, i to setBusy, Y to isBusy, and ServerConnection.T to connect. For fields, a_15 becomes inventory, hz becomes count, scroll's g_5 and h become secondaryPos and primaryPos, and MapRenderer.ai becomes alphaLevel. Two spots are more than a rename and need care. GameState.c(renderer) is really the map draw, so the call moves to MapRenderer.drawMap(renderer). The focused-actor static, reached through Actor.a_8, is really owned by Actor3, so the reset sets Actor3.focused to null. Before moving those two I have to confirm in the owning classes that the method and field live where I'm pointing. Otherwise I'd be resetting or drawing something different.

I'm not wrapping the old names in delegating aliases. The name only helps if every caller uses it, and leaving both names around invites drift. I keep the odd structure in case 88815 as it is: a bare getInstance() whose result is thrown away, then a static closeMenus(). That call may have side effects such as lazy creation, so dropping it is outside a rename. The pointer arithmetic also keeps its mapping exactly: x adds the former g_5 and y adds the former h. Swapping them would quietly break hit-testing.

Every other class that uses these members has to be updated together, or the build breaks. These include GameState's own callers, Actor, MapRenderer, ServerConnection and the scroll type. A project-wide search for each old identifier is the check. The GameState.J_3, I_2, L_8 and O_6 vectors and GameState.dp stay untouched in this pass.

Tests should pin behaviour, not names. Resetting the session should still leave no actors, effects, objects or focused actor, and busy should be cleared. The drop-amount check keeps its strict bounds: accepted only when value > 0 and value < inventory[index].count. Case 88819 still sends the npc id before closing the dialog. A tap at a known scroll offset should hit the same element as before.